Callers of the reflection helper use a jumble of names for the same call (invoke, invokeNoArg, invokeWithArgs, invokeStaticMethod, resolveValue), and the reflection exception's "don't log this" check is spelled isIgnorable in some places and isExpected in others. We want one consistent API so call sites read the same and stay easy to maintain.

ByteArrayInvoker calls ReflectionUtil.invoke with EumRule.bytesParamTypes and the payload's bytes. On a ReflectionException2 it logs an error only when e.isIgnorable() is false. Across the agent, the same operations are reached through several near-duplicate names. The helper is being consolidated on invokeMethod as the invocation entry point, overloaded by argument shape, with invokeFirst for trying several method names, and on isSuppressed as the single predicate. I only need to call the new names. I keep the call's arguments and the logging branch as they are, including the message built from messages[1], methodName, messages[0] and the target's class name.

Other call sites move with this one: ReflectedMethodInfo, ServiceExitCallInfo, WebMethodsCorrelationInterceptor, Akka220RemoteProtocolInterceptor and WebServiceReflectionAccessor, plus any I still have to find by searching for the old names. I'm not keeping deprecated aliases, so compilation catches any I miss. A test should check that a suppressed exception logs nothing here and an unsuppressed one logs at error.